The generated-style call queries class only works when the database runs on the Android SQLite driver. Every write casts the driver to that concrete type and calls a method with an unclear name. The enum column conversions (call type, call state, network strength) are also reached as if they were static, but the adapters are really per-instance objects. The class should work with any SQLDelight driver and use the adapters the database was configured with. Inserting, updating and reading a call should then behave identically on Android and in JVM tests.

Today every write method in CallQueriesImpl (updateEndTime, updateNetworkState, insertCall, updateCallState, updateCallConnectedTime) does `(driver as AndroidSqliteDriver).i(...)`. It passes an identifier, the SQL text and a binder block. The field is already typed as SqlDriver and the class extends TransacterImpl, so the cast is the only thing tying it to Android. If anything else is injected, such as a JVM SQLite driver in tests, the cast throws at the first write. The method name `i` is unclear to me and is not part of the SqlDriver contract, so I don't want to rely on it.

The second problem is how enums are encoded and decoded. The code calls `app.call.model.CallAdapter.callTypeAdapter.encode(...)` and similar, as if the adapters were static members. The adapter type is a class whose three ColumnAdapter values arrive through its constructor, the same shape SQLDelight 1.x uses for a table's Adapter. That static form can't resolve. The adapters live on whatever instance the database was built with. The class already holds `database`, a CallDelightDatabaseImpl, and uses it for `database.callQueries.getCall` in notifyQueries. So I'll read them as `database.CallAdapter.callTypeAdapter`, `.callStateAdapter` and `.networkStrengthAdapter`. That applies in the writes and in the getCall mapper, for columns 1, 2 and 10. I still need to check that the database impl exposes the adapter instance under that property name and receives it at construction.

For the writes I'll use the plain SqlDriver API, `driver.execute(identifier, sql, parameters, binders)`. I'll keep the same identifiers so the existing notifyQueries calls still line up. The parameter count has to match the placeholders in each statement: 2 for each of the four UPDATEs and 8 for the INSERT OR REPLACE. I considered keeping a driver-specific path with a fallback. But TransacterImpl and Query are already driver-agnostic, and the sibling participant queries class is moving onto SqlDriver, Query and TransacterImpl too. A single generic path is simpler and consistent, and once the cast is gone the AndroidSqliteDriver import is unused.

I'm leaving the bindings themselves alone. `bindLong(1, callConnectedTime)` still takes a nullable Long, so a null leaves the column null, as the doc comment says. The `WHERE id = ? AND connectedTime IS NULL` guard still means the first connected time wins. The getCall mapper keeps its column indexes and its non-null assertions. Only the source of the adapters changes, so a stored string the enum adapter can't decode still fails the same way it does now.

Other code has to agree with this. The queries interface declares insertCall with parameters named id, callType, callState, startTime, longPollingTimeInterval, connectionTimeOut, reconnectionInterval and networkStrength. The local data source calls it with named arguments, so those names need to match there. The base data source interface is being brought in line with the same names and with Flow return types. The participant queries class is getting the same treatment. I should also look at wherever the database is constructed, probably a driver factory, to make sure the adapter instance is passed in.

A test should run on a JVM in-memory SQLite driver rather than the Android one, since that is exactly what the cast used to break. It should pin down these behaviours. insertCall followed by getCall round-trips every field, including all three enum columns through the configured adapters. updateCallState, updateNetworkState and updateEndTime change only the targeted row. updateCallConnectedTime sets the value once and leaves it unchanged on a second call. Each write notifies listeners registered on a getCall query.